Background work in the Kasa data migration view model, and in several camera and IAM repositories, goes through a scattered set of scheduler wrappers. They come from different packages with different names (schedulers, ioschedulers, uischeduler, ioscheduler). The app should use RxJava's standard IO scheduler, and Android's main-thread scheduler where one is needed. That gives consistent, predictable threading and removes the reliance on these wrappers.

In KasaDataMigrationViewModel, three chains subscribe on SchedulerProvider.scheduler(). One is the unknown-status path in the migration check, which refreshes the status and then calls handleUnknownStatus. The other two are the chains that log the getKasaDataMigrationsStatus error. That helper lives in its own schedulers package. It is unclear which scheduler it hands back, though it is probably an IO pool. These chains do network and repository work and never call observeOn, so they only need a background scheduler. Schedulers.io() is the obvious fit. I am replacing the import and the three call sites. The doOnSubscribe, flatMap and doOnError structure stays exactly as it is.

The same swap goes into the other repositories. IoScheduler.io() becomes Schedulers.io(). IoScheduler.from(executor) becomes Schedulers.from(CachedThreadExecutor.getInstance()). SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). I could keep the wrappers and repoint them at the standard schedulers, but several differently named copies would still be around, so calling RxJava directly is simpler. One edge case: TargetTrackRepository depends on observeOn running before doOnNext so that setValue happens on the main thread. That order has to stay. Once nothing references the old wrapper packages, they can probably be deleted, but other files still need a check first. A test should confirm that the migration check subscribes off the main thread and that loading and error states still update.